Every controller's PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noisy and unchecked, and they get repeated in every controller. The copy result should be usable directly as the entity's type, with no cast.

In this controller's patch update, the code loads the existing Beijuhe07041001 with getById. If a row exists, it copies the request body onto it with the flag set to true and casts the result back to Beijuhe07041001. It then calls setId(id) and passes the entity to updateById. If no row exists, it returns false. The cast is there because copyProperties probably returns a plain Object, so every caller downcasts by hand. The same pattern repeats across many controllers: Stlx, Group, Rr, Juhe, DevopsAudit and others. I want copyProperties to return the target's own type, so these casts become redundant and a type mismatch shows up at compile time. I still need to confirm that its signature actually changes that way alongside this.

I could drop the assignment and rely on the copy mutating the target in place. But I haven't checked that it does, and keeping the assignment preserves today's behaviour exactly. So I only remove the casts, in every controller together. The null-row path and the id handling stay as they are, including the controllers that set the id on the incoming body first. A test should check three things: a partial PATCH keeps the stored values of fields the body leaves null, a missing id returns false, and the controllers compile without any cast.